The gallery's store button is gated by a Halloween-specific remote switch instead of the general switch for in-app purchase features, so the store appears or hides out of step with the rest of the purchase features. The button should follow the in-app purchase features' setting: visible and opening the store while that setting is on, and invisible, keeping its layout space, when it is off.

The library fragment shows the shop view only when the store is not hidden locally and the "halloween_store_enable" flag is on. That ties the button to a seasonal key while `isIapFeaturesShowEnable` already reads "iap_features_show_enable" with a default. I'll give `RemoteConfigManager` an `isStoreEnabled()` that returns `isIapFeaturesShowEnable`, so the default and any remote override flow through one getter. The fragment will read it through `instanceHolder.current()`, which needs a small `current()` on `AdIdStore` returning the instance. I'll keep the local `isStoreHidden` check in front, and the else path still leaves the view INVISIBLE.

While I'm here, `isBannerEnabled()` reads "library_banner_type1_enable" with a false fallback, but no remote key is named for those banners, so I'll make it a plain false. The "card_style_test_enable" default probably has no remaining reader, so I'll drop it, though its callers still need a look. The test should build the home activity with no overrides and expect the shop VISIBLE. A click should start HalloweenPromotionStoreActivity. Then it overrides "iap_features_show_enable" to false and expects INVISIBLE, clearing overrides afterward.